The setting screens switch on raw message codes such as 1100 and 1101 in handleMessage. The code and its meaning can drift apart, and it is hard to see which screens react to the same settings error or success event. The handlers should refer to the shared named codes the settings layer defines, and behaviour must not change.

Right now SettingUSBFormatActivity's handleMessage matches 1100 to show the failure view, 2000 to carry progress in arg1, and 1008 to close the screen. The comment at the top of the switch restates these meanings because the numbers say nothing by themselves. The same literal 1100 appears in the disk format, USB test, passcode, general, record config, and pair device screens, and in SettingBaseActivity, which also uses 1102, 1107, 1108 and 1110. BizSettingBase already looks like the natural owner of these settings result codes, so each handler should point at its constant, here MSG_SETTING_RESULT_ERROR, instead of repeating the number.

In this file I only swap the 1100 case and add the BizSettingBase import. I leave 2000 and 1008 as literals because I haven't confirmed a matching constant exists for them, and they may belong to BizSettingUSBFormat instead. Case labels need compile-time constants, so I still need to check that MSG_SETTING_RESULT_ERROR is a static final int equal to 1100. If it is, no test should change: a 1100 message must still trigger upDateFailViews() and return true.